A command option that takes a date-time should reject a malformed date-time with a bad-request error to the caller. Today the date-time to epoch transformer only declares ValidationException, so that error cannot pass through it. The client needs a clear rejection of bad input.

EpocAndDataTimeTransformer.toValue formats the command option with the result of RecoverUtils.getEpochTimeFromDateTime(String.valueOf(value)). Its signature declares only ValidationException. The epoch conversion can probably throw BadRequestException when it cannot parse the text. If that is a checked exception, the call does not compile. If it is not, the signature still hides the fact. I will declare BadRequestException on toValue and import it. I prefer this to catching it and rewrapping it as a ValidationException, because the caller should get the bad-request meaning of the error as it is.

Java only lets an override declare checked exceptions that the interface method allows. So I still need to look at whether Transformer.toValue covers BadRequestException. I also need to check whether it extends WebApiException or ValidationException, and whether callers of the transformer handle it. One edge case is a null value. String.valueOf turns it into the text "null", so it reaches the conversion as a string. A test should cover a malformed date-time and a null value and check that both come back as a bad-request error. It should also check that a valid date-time still formats into the option.